The daily "today" notification, which lists the day's events after the phone restarts and notifications are turned on, is supposed to show a picture for each kind of event. Events from the device calendar ("google" events) should carry their blue circle picture, but the notification currently appears without it or with the wrong image. Pushed messages should also show their picture. Users rely on these pictures to tell at a glance what a notification is about. The behaviour needs to work and be covered by tests.

The reminder chain tests already follow a saved event from insertion to a posted notification whose title is checked. Nothing there covers the "today" summary path. That path runs from the boot broadcast, through an alarm aimed at TodayNotificationReceiver, to a notification with a custom content view. Because the picture lives inside a RemoteViews layout and not in the standard notification fields, it is easy to lose. The image view can end up empty, or the drawable can be set to the wrong resource, and no test would notice. The likely cause is how the receiver fills notification_image for device-calendar events, but I still need to look at the receiver and the layout to confirm it.

I want the test to drive the real path rather than call the receiver directly. It inserts an EntityGoogleEvent dated today and turns on the notification preference. It then sends ACTION_BOOT_COMPLETED to the app's own package and fires the one scheduled alarm whose target is TodayNotificationReceiver. Picking the alarm by class name matters, because booting probably schedules more than one alarm. To check the picture, I inflate the contentView of notification 1016 into a FrameLayout, take the ImageView's bitmap, and sample its centre pixel. The test expects blue above 180 and red below 90. That proves a blue circle was drawn, not just some non-null drawable. It assumes the picture is a BitmapDrawable, so the cast will fail loudly if the receiver sets a vector or another drawable type.

The push notification test in FirebaseNotificationTest gets a matching check: getLargeIcon must be non-null. That covers the same gap for pushed messages, where the picture goes through the standard large-icon field.